On the sync screen's image slide panel, a top card dragged past half the screen and released comes back fully visible, but it stays on top of the stack. The card should return underneath the other cards so the next one is shown. Otherwise the user sees the same card again instead of moving on.

Right now orderViewStack in ImageSlidePanel only starts a MyThread with MSG_TYPE_ROTATION to animate rotations. It never reorders anything. So the released card keeps its place as the last child, on top, and lastView, fistView and viewList still describe the old order. The fix is to recycle the card. I give it the bottom card's tilt, (viewList.size() - 1) * rotateDegreeStep, and rotate viewList by one with Collections.rotate. Then I remove the view and re-add it at index 0, and update fistView to this card and lastView to the new end of viewList. I set the tilt before the rotation pass because the pass then turns each card above it back by one step, which keeps the fan consistent.

To check: whether the rotation thread's handling assumes the old viewList order, and whether keeping the child index in step with viewList holds when the stack has only one card. The test should confirm two things after release and settling: the card's alpha is back to 1, and panel.getChildAt(0) is that card.